The mark dialog crashes or comes back broken when Android recreates it, for example after rotation or process death. The system cannot re-instantiate the fragment because it has only a constructor that takes arguments. The prefilled content is also lost. The dialog should survive recreation and show the same content again.

Right now MarkDialogFragment has only a constructor taking a Context, the content string and a CallBack, and it stores them in fields. When the fragment manager restores a DialogFragment, it calls the no-argument constructor through reflection, so restoration fails. Even if it succeeded, content would be null because nothing persists it. I'm adding an empty public constructor and keeping the existing one so current callers don't change. I'm also saving content in onSaveInstanceState and reading it back in onCreateDialog, but only when the field is still null and savedInstanceState exists. Moving everything to setArguments would be cleaner, but it would mean changing every call site. The bundle approach keeps the change inside this class.

Edge cases remain. After recreation, context and callBack are null, so click handling that uses them probably needs a look, and I'm not addressing that here. A null content is stored and restored as null, which matches the fresh state. A test should rotate with the dialog open, then check that it reappears without crashing and still shows the original content.